The sponsor keywords deep link still points at the old keywords page, and event tracking still comes from the old tracking package. Both have moved to new locations. Sponsors should keep reaching the keywords filter screen from the deep link, and analytics should keep working after the move.

In DeepLinkRoutes, the keywords route checks AccountHelper.getInstance().isSponsor. If the user is a sponsor, it calls Navigator.openFragment with KeywordsFragment from the keywords package. Everyone else sees nothing happen. The screen now lives in the settings area as KeywordsFilterFragment under setting.keywords. The sendEvent helper is now in app.page, and it has to become public because it was internal and this file calls it. I only repoint the imports and the class reference. I keep the sponsor gate exactly as it is, so non-sponsors still get no navigation. I considered leaving a typealias at the old location, but that would hide the move and leave stale names behind.

Other callers of the old KeywordsFragment or the tracking sendEvent probably need the same update, and that still needs a look. A test should check that a sponsor opening the keywords deep link launches KeywordsFilterFragment and that a non-sponsor opens nothing.